The shadow layout's overridable hooks have names that do not match what they do. One is called to apply the shadow background. The other re-applies padding and is also called from the subtitle button's state handling. Subclasses and callers should use clearer hook names, and behaviour should stay the same.

ButtonShadowLayout overrides two hooks from ShadowLayout. The first is updateShadowBackground. It shrinks the padding by the shadow radius, draws a bitmap, and sets it as the view's background. The second is applyDefaultPadding, which sets the full default_button_padding so content sits inside the shadow area. The base class is renaming these hooks to applyShadowBackground and updatePadding. The overrides must follow, or they stop compiling or stop overriding. I am changing only the names and leaving both bodies as they are.

ButtonWithSubtitle calls the padding hook directly after setting mPaddingApplied, so that call moves to updatePadding too. In the same file, Styleables becomes Styleable, and the unclear qo0.a colour lookup becomes ContextCompat.getColor. Any other ShadowLayout subclasses probably need the same rename, so I still need to check them. A test should confirm that both hooks still run: the padding is applied once and the shadow background is set after sizing.